The activation screen's layout has had its view IDs renamed to generic names, and the fragment now uses them, including `inputField` for the code entry box. The editor-action listener that handles the keyboard's Done key still refers to the old binding field, an unclearly named activity accessor, and older dialog calls, so it no longer matches the fragment and dialog factory it works with. Pressing Done should keep working as before: check the entered code, hide the keyboard, close the reactivate dialog and activate. If that fails, it should show the bad-activation-code error instead.

When the IME action is `IME_ACTION_DONE`, the listener reads the code from `activationFragment.binding.activationCodeInput`. If the code is empty it shows the `invalidActivationCode` message. Otherwise it reads the field again and hides the soft keyboard through `q1()?.getSystemService(...)`. It then dismisses "REACTIVATE_DIALOG" and calls `activate(code.toString())`. Any exception dismisses "SIGNING_IN" and calls the fragment's `showErrorDialog` with the `bad_activation_code` text under "EID_FAILURE_DIALOG". The fragment now binds its text watcher, editor listener and input filters to `binding.inputField`, so the listener has to read that same field. The name `q1()` is unclear. The fragment itself already uses `activity?.getSystemService(...)` to hide the keyboard, so I'll use the plain `activity` property here as well.

For the dialogs, I'm moving to `dialogFactory.dismissDialog` and `dialogFactory.showNoOpDialog`. The tags and arguments stay exactly as they are. I'd rather call the factory directly than keep a helper on the fragment. Whether the fragment still has a `showErrorDialog` needs a look; it probably moved along with the factory rename. I'm keeping the structure as it is: the read is still duplicated, the try/catch is unchanged, and the order of dismissing "SIGNING_IN" before showing the error is unchanged. I'll update the comment that mentions `q1()` so it says `activity`. When `activity` is null, the non-null cast to `InputMethodManager` still throws. Control then reaches the catch block and the error dialog appears, as the comment describes. I'm not changing that behaviour here.

Any other code that still uses the old binding names or the old factory methods has to be updated too. Tests should cover three cases. First, Done with empty input shows the invalid-code message. Second, Done with a valid code dismisses "REACTIVATE_DIALOG" and passes the code string to `activate`. Third, a thrown exception dismisses "SIGNING_IN" and shows "EID_FAILURE_DIALOG". Other actions should still return false.